Several activities (WrapActivity, ButtonActivity, ScrollViewActivity, SeekBarActivity, TableActivity, GridActivity, DatePickerActivity and others) look up their tappable views through `R.id_2`. The project's generated resource class probably has no such member, so these activities do not build, and none of their tap-to-hide views can be wired up. Each activity should find its views by the ids declared in its layout. Then every view hides itself when tapped, as the comments describe. This matters because the whole app stops compiling on these references, not just one screen.

Each of these activities does the same thing in `onCreate`. It calls `setContentView` with a `tianai_ext_layout_*` layout, looks up one or more views, and attaches a `View.OnClickListener` that sets the captured view to `View.INVISIBLE`. In WrapActivity this happens for a long run of locals, from `view0` through at least `view17`, each with its own anonymous listener. Every lookup passes an id of the form `R.id_2.<name>`, while the layouts are referenced through the ordinary `R.layout`.

The problem is the `id_2` qualifier. Android's resource compiler puts view ids in the nested `R.id` class. I don't expect any `id_2` class to exist, though I still need to confirm that nothing in the project defines one. It is unclear why these references use that name. If nothing provides it, every one of these `findViewById` calls fails to compile, so the fault is a build failure rather than a runtime one.

The fix is to point each lookup at `R.id.<name>` and keep the identifier after the dot unchanged. I could instead add an `id_2` holder that forwards to `R.id`. That would keep a parallel, hand-kept mirror of generated constants that drifts as soon as a layout changes, and it hides the real source of the ids. Renaming the ids themselves is also unnecessary, since the layouts presumably already declare them under these names. Using `R.id` directly is the conventional form and needs no new code.

The comments point to one edge case. If a name is not actually declared as an id in the layout that was just inflated, `findViewById` returns null and the following `setOnClickListener` throws a NullPointerException, which aborts `onCreate`. So after switching to `R.id`, compiling is only half the check. I also need to confirm that each name, such as `xcxtotvpce` in `tianai_ext_layout_yacfgifwrl` or `gzezgaigne` in `tianai_ext_layout_xtjiiybxyy`, exists in the matching layout rather than in some other one. The ordering requirement stays as it is: `setContentView` still runs before every lookup. The listeners still capture effectively final locals, so none of the hiding behaviour changes.

The same substitution is needed in every activity that uses `R.id_2`, not only WrapActivity. That includes the two separate SeekBarActivity and ScrollViewActivity classes, TableLayoutActivity, SingleHideActivity, RelativeLayoutButtonActivity, TextPanelActivity, the single-view screens, SpinnerDemoActivity, FrameLayoutRelayActivity, FramePanelActivity and probably more. WrapActivity's lookups run through `view17`, so I'll check the rest of that method too. Afterwards a project-wide search for `id_2` should come back empty, so that no stray reference keeps the build broken.

A test should first pin down that the project compiles. For behaviour, an instrumented test per activity should launch it and find each target view by its `R.id` constant. It should assert that the view is non-null and visible, perform a click, and assert that its visibility is `View.INVISIBLE`. For WrapActivity it should cover every indexed view, checking that tapping one hides only that view and leaves the others visible. A null lookup in any activity would show up as a launch crash in these tests, so they also cover a mismatch between an id and its layout.